On the screen for orders with no maintenance project, a failed network request or a server response that cannot be parsed only closes the loading dialog. The user sees a blank or stale screen and has no idea why. Both failures should show a short message so the user knows something went wrong.

In `NoMaintenanceProjectActivity`, the request callback's `onError` only calls `loadingDialog.dismiss()`. The parsing path catches `JSONException` and only prints the stack trace. In both cases the spinner goes away and nothing else happens, so the user can't tell a network failure from an empty result. The lightest fix that fits this plain `Activity` is a short `Toast`. I'll use separate texts: "网络请求失败" for the network error and "数据解析失败" for the parse error, so users and support can tell them apart. A dialog or a retry view would be heavier than this screen needs. The callbacks probably run on the main thread, since they already touch `loadingDialog`, so showing a Toast there should be fine. That still needs a check against the HTTP library's callback behaviour.

Edge cases: the Activity may be finishing when the callback arrives. A Toast made with the Activity context is usually harmless then, but it's worth keeping in mind. In the catch block I'm not dismissing the dialog, so I should check whether `onResponse` already dismisses it before parsing. Otherwise the spinner may stay up on a parse error. A test should simulate a failed request and a malformed JSON body, then check that the matching message appears and the loading dialog is gone.